The modifier type appears under several names across the UI code. In the backup settings content it is declared as UiModifier, while other composables use Modifier3 for the same values. The project wants a single modifier type name everywhere, so these local declarations should use the unified name. Behaviour must stay exactly the same: the same layout, padding, materialization and node creation, and the same composer call order. The goal is only consistent typing that readers and the compiler can follow across files.

In BackupSettingsContent the composable body builds a few modifiers from EmptyModifier.INSTANCE. There is the modifier from PlaybackQueryUtils.applyModifier, the materialized modifier from ModifierSupport.materialize, the 16-unit padding from ContextFactory.paddingAll on the result branch, and the bottom padding from ContextFactory.paddingEachWithDefaults before the backup button. All of them are typed as UiModifier. The same kind of value is called Modifier3 in ListItemSlot and UiModifier in SettingsDialogContent and ContentLambda4. That split is the problem. The project is settling on Modifier2 as the one modifier type, so these declarations need to follow.

I'm only changing the declared types of the locals. I'm not adding casts or wrappers. A cast would hide a real mismatch, and a bridging type would keep the duplication alive. The whole point is that the helpers (applyModifier, materialize, paddingAll, paddingEachWithDefaults) return the unified type. Whether they already do needs a look in those helper files, because the locals here only compile if they do. I'm leaving the composer logic alone: the shouldExecute check, the startNode/endGroup pairing, the replace group keyed 1477793668, and the non-short-circuit changed checks. Their order matters for slot reads.

The same rename has to land in the sibling files too, and probably anywhere else UiModifier or Modifier3 is still referenced. After that I need to check whether the old types can be deleted. As for a test, a composition test of the backup screen should still show the success and error rows with the same padding. It should also show that the button stays disabled when only the two extra states are selected. Compiling with the old names gone proves the unification is complete.